The about page still uses the frame's old header and content settings and the old SDK request and callback registration, which the shared base class and SDK core no longer use. Bring it in line so it builds and loads its information as before.

AboutPage's initContent sets the frame fields leftButtonVisible, rightButtonVisible and contentEnabled. The shared NdFrameInnerContent fields are now showLeftButton, showRightButton and enabled, and the sibling pages (PayRecordListPage, AccountSettingsPage, the web pay pages) are moving to those names too. I keep the values exactly as they are: title visible, left button shown, right button hidden with no text or listener, content enabled and scrollable. The about page is the one page here that enables its content.

The load path raises the loading depth, registers an AccountResultCallback with setResultCallback, and calls SdkCore.checkUpdate. I switch to addDefaultCall, the same way AccountLoginContent registers its icon callback, and to SdkCore.queryServiceInfo. I also fix the comment so it names the call the callback waits for. The ordering stays as it is: the depth goes up before the request and the callback must lower it. The callback class itself still needs a look to confirm it handles queryServiceInfo's result. A test should check the flags from initContent and that loading raises the depth once and sends one request through the registered callback.